ProofView has small lint issues that add noise to compiler and IDE warnings. It casts `this` to MouseListener even though the class already implements that interface, and one statement ends in a stray double semicolon. These should be tidied without changing any behaviour, so that real warnings stand out.

ProofView implements MouseListener. The casts `(MouseListener)this`, used where each rule view and each premise input component registers the view as a mouse listener, are therefore redundant, and the compiler or IDE flags them. In the mouse-drag handling, the branch that records arrowEndX and arrowEndY from `translate(m)` ends its statement with an extra empty `;`, which is harmless but also flagged.

I am dropping the casts and the extra semicolon instead of suppressing the warnings. Since `this` is already a MouseListener, overload resolution for `addMouseListener` does not change, and the empty statement does nothing, so behaviour is identical. The same cleanup is probably happening in other files alongside this one, and those need their own look. Existing tests only need to confirm that mouse interaction on rule views and premise inputs still works as before. No new test is needed.